The message store's save methods for messages and history report failure even when the write succeeds, so callers cannot tell whether anything was stored. Updating a message by an id that does not exist crashes instead of doing nothing. Both should behave sensibly.

The two save paths, one for Message and one for History, are boolean-returning methods. Each gets the DAO from the DatabaseHelper and calls createOrUpdate inside a try. Nothing in the try returns, so control always falls through past the SQLException catch to the closing return. That is probably false, which means success and failure look the same to callers. The smallest fix is to return true right after the write, still inside the try. A caught SQLException then keeps its current fall-through result. I should check that callers actually branch on this value.

The update path calls findMessageById and then dereferences the result with getTableId. An unknown id therefore throws a NullPointerException, which the SQLException catch does not handle. A simple early return when the message is null matches the method's void signature. Tests should pin down that saving returns true on success and that updating a missing id neither throws nor writes anything.